The mail list request class is not finished and cannot be used to build a mail list call. The constructor puts a FolderType where the menu ID field expects a string. The message ID list and the read/receipt list start as null, and the methods that should fill them are still TODOs. The search dates come back as raw Calendar objects, not as the text the server needs. Async body is typed as a string. The class also carries its own session handling, unlike the other API requests. It should work like MoveMailRequest and the other requests, so mail list calls can be built and sent.

Today MailListRequest2 implements Serializable directly and holds its own sessionId field, a SESSIONID_KEY constant and a getSessionId getter. The five-argument constructor assigns a FolderType to the String field menuId, so the class does not compile. messageIdList and readSendingReadReceiptList are declared but never initialised. The second is a List<Object>, and both adders are only TODO comments. asyncBody is a String, and isAsyncBody returns a String, which makes little sense for an is-prefixed flag. getFromDate and getToDate hand back the raw Calendar fields.

The cause is plain: the class was never brought in line with the other request types. The newer clients, such as the task and contact clients, take requests that go through RequestChecker.checkRequest and read getSessionId from the request. MoveMailRequest already extends ApiRequest and is being moved to this same shape. So I make MailListRequest2 extend ApiRequest and pass the session ID through super(sessionId) in all three session-taking constructors. I drop the local field, key constant and getter, because the base class probably provides them. I still need to check that ApiRequest really exposes getSessionId and a session key constant, and that it has a no-argument constructor for the empty MailListRequest2() to fall back on. Any caller that uses MailListRequest2.SESSIONID_KEY by that qualified name also needs a look.

For menuId I keep the field a String and store menuId.toString(). The request is turned into string parameters anyway, and MoveMailRequest does the same. The other choice would be to change the field to FolderType, but that would ripple into getMenuId and whatever serialises it. I still need to confirm that FolderType's toString yields the value the server expects, not some display name.

For the collections I initialise both at declaration. That way addMessageId works even on an instance built with the no-argument constructor. The read/receipt structure becomes a HashMap<String, boolean[]> keyed by message ID, and its getter's return type changes to match. The old TODO named the adder's parameters as (String, String). I follow MoveMailRequest's (String, boolean[]) form instead, so both requests carry the same shape. The array is stored by reference, so a caller that changes it after adding will change the request. The fix for asyncBody is to make it a boolean, which also makes it false by default, and to add a setAsyncBody setter.

The date getters now return a formatted string through DateUtils2.getDefaultDateString(fromDate.getTime()), and null when no date is set. The intent is a yyyy-MM-dd value ready to send, without every caller formatting it alike. I should check that getDefaultDateString really produces that format. This changes the getters' return type, so every caller of getFromDate or getToDate that expects a Calendar has to be updated. Whatever builds the HTTP parameters should skip a null date, not send an empty value. The setters lie outside the hunks I'm changing, so I'll confirm they still accept a Calendar.

Tests should pin down a few things. A default-constructed request accepts addMessageId and addReadSendingReadReceiptList without failing, and getMessageIdList and getReadSendingReadReceiptList reflect what was added. getFromDate and getToDate return null when unset and the expected yyyy-MM-dd string when a Calendar is set. getMenuId equals the FolderType's string form after the five-argument constructor. getSessionId returns the value passed to each constructor. isAsyncBody is false by default and true after setAsyncBody(true).